The fueling detail screen shows the fuel's internal code (for example a subtype code) in its type field, not the name the user picked from the fuel list. The screen should show that readable name, and show the code only when no name is known.

Right now FuelControlDetailActivity fills fuel_detail_type with item?.fuelType.orEmpty(), and fuelType is the fuel code the backend stores. The user chose a named entry such as "Gasolina comum", so showing the code is confusing. The fueling record needs the name as well. I'm adding fuelTypeName to Fueling. It has to be written to and read from the Parcel in the same position at the end, or the detail screen reads it back wrong when the fueling arrives through the intent extra. The backend stub should then return the name with each fueling, set on create and set again after a PATCH that changes fuelType.

I could look the name up again on the client from the fuel type list. That needs another request and a way to resolve subtypes, so carrying the name on the fueling is simpler. Older records or responses may have no name, so the field is nullable and I fall back to item?.fuelType.orEmpty(). The dashboard history row needs the same fallback so both screens agree. A test should check that a registered fueling shows its list name on both the dashboard and the detail screen, and that the name comes through the parcel intact.